Timestamps that come in the form "yyyy-MM-dd HH:mm:ss.SSSSSS", with six fractional digits and no offset, are never parsed, so the result is probably null. They should parse, and be read as UTC, so that these dates are kept and not silently dropped.

parseOffsetTimestamp tries a list of formatters in turn and keeps the first one that succeeds. Each attempt is wrapped in a try, which probably catches DateTimeParseException. The file imports OffsetDateTime, so the result is probably built from an OffsetDateTime. The first pattern ends in X, so it carries its own offset. The second pattern has no zone or offset field, so building an OffsetDateTime from its parsed fields cannot work out the offset and throws. The catch turns that into null, which means the second format never succeeds.

The smallest fix is to give that formatter a default zone with withZone(ZoneOffset.UTC), so an offset is always there. I treat these timestamps as UTC because they carry no offset, and UTC is the usual meaning of a bare server timestamp. Another option is to parse to LocalDateTime and then attach an offset. That would change the shape of the shared formatter loop, which is more than I need. The first formatter stays as it is. A test should check that a string like "2024-01-02 03:04:05.123456" parses to that instant at offset zero. It should also check that the X-pattern form still parses and that garbage input still gives null.